The product listing screen that shows filtered results reads badly because its local names do not say what they hold. Every intent is called `emailIntent`, though none sends email: they open search results, the filters screen, login, or a product's detail page. The list adapter and its row holder use names like `localRecord`, `localTextView1`, `paramViewGroup` and `localArrayAdapter`. I want these renamed to describe what they hold, so the adapter code can be followed and changed safely. Behaviour, intent extras and layouts must stay exactly as they are.

Today the activity and its nested `SubItemsListAdapter` name things by type or parameter position, not by role. Four separate intents are all called `emailIntent`: one opens `SearchResults` with the "srch" extra, one opens `Filters` with "hd", "mhd" and "type", one opens `LoginActivityOnce`, and one opens `SingleItemView` with "codu", "tut", "slrd", "imo" and "cati". Nothing here touches email, so the name misleads anyone reading the click handlers. In the adapter, the bound record is `localRecord`. The brand and name views are `localTextView1` and `localTextView2`. Constructor and factory parameters are `paramContext`, `transactionRecords`, `paramViewGroup`, `paramInt` and `paramView`.

I plan a pure rename, with no change to control flow. The intents become `intent`. The record becomes `gitItem`, and the two text views become `brandText` and `nameText`, matching the `R.id.bran` and `R.id.nmzs` views they are bound to. The `onCreateViewHolder` arguments become `parent` and `viewType`, and its locals become `view` and `holder`. The spinner's adapter becomes `spinnerAdapter`. In `ViewHolder`, `paramView` becomes `view`, and the unclear fields `localButton` and `localArrayAdapter` become `addButton` and `spinnerAdapter`. The adapter's public field `localGIT` becomes `gitItem`.

That last choice needs care. Inside `onBindViewHolder` the final local `gitItem` will share its name with the new field and shadow it. The add-to-cart listener and the row `onClick` both capture the bound record, and they must keep reading the local, as they do with `localRecord` now. Shadowing gives exactly that, so the fix that sends "the tapped product, not the last one bound" still holds. Shadowing also hides the field inside that method, though. I still need to check whether anything reads or assigns `localGIT`; if something does, it has to follow the rename. Likewise, renaming the constructor parameter to `context` shadows the adapter's `context` field. The constructor still does not assign it, so the comment saying the context argument is not stored stays true. The holder's `spinnerAdapter` field and the bind method's local of that name are also unrelated: the method uses its own local, as it did before.

I considered renaming only the intents, since they are the most misleading, and also considered going further and restructuring the bind method. I am keeping to names alone. The bind code carries subtle behaviour that I do not want to disturb in a readability change. The OR-ed strike-through flag persists on recycled holders. The option, sale price and MRP lists are read by the same index, and `productCode`/`sellerId` are assigned twice. Mixing a rename with logic changes would make any regression hard to spot.

Nothing outside the file should be affected. Every extra key, every layout and view id, and every activity class stays the same, and the changed names are locals, parameters or members of nested classes. Renaming the public `gitItem` field and the holder fields could still break outside code that reaches them. So I will check for other references to the old field names before relying on the compiler alone.

A test should pin down that behaviour is unchanged. Tapping a suggestion should start `SearchResults` with "srch" set to the tapped text. The filter button should start `Filters` with the same three category extras. Tapping a row should open `SingleItemView` with the extras of that row's own item, not the last item bound. A bound row should show brand, name, the struck-through MRP and the sale price from its own record.